The fuelled (furnace) minecart class no longer fits the rest of the entity code. Its base class, world type, minecart-type enum, entity data store, particle enum, block-state type, direction enum, player type and several overridden hooks have all been renamed elsewhere. This class still uses the old names, so it fails to build and its overrides no longer attach to the parent's hooks. Bring it in line with the current names so it compiles and keeps working as before: fuel consumption, pushing, smoke, furnace drop, saving and loading, and the lit or unlit furnace display.

Right now the cart extends `Minecart` and takes a `World` in both constructors. It reports its kind through `getPushReaction()` returning `CartType.FUELLED`. It registers a byte at slot 16 with `dataManager.register`, and reads and writes that byte through `dataManager.getByteValue` and `dataManager.set`. The hooks it overrides are `getMaximumSpeed`, `onDeath`, `moveOnBlock`, `travelInAir`, `writeToNbt`, `readFromNbt` and `getDisplayState`. It also reads `Block.configFlag`, `player.abilities.isCreativeMode`, `this.random` and `ParticleType.LARGE_SMOKE`. All of these are the old vocabulary. The neighbouring entity classes now use `World2`, `dataWatcher`, `EnumParticleTypes`, `StateHolder`, `abilities.creativeMode` and `Config` for the flags, and they use `dataWatcher.set(...)` inside `entityInit`. So this file is probably one of the last holdouts, and every stale name is a compile error.

The fix is a straight rename with no change to the logic. The base becomes `AbstractMinecart` and the constructors take `World2`. Each overridden hook takes the name the parent now declares: `getMinecartType`/`MinecartType.FUELLED`, `getMaxSpeed`, `dropCartAsItem`, `moveAlongRail` with a `StateHolder`, `applyDrag`, `writeEntityToNBT`, `readEntityFromNBT` and `getDefaultDisplayTile`. I keep every `@Override` annotation. That is the main safety net here, because a hook I spell wrong will fail to compile instead of quietly becoming a dead method while the parent's default runs.

The one spot that needs care is the data store. In the other classes `dataWatcher.set` now does what `addObject` used to do inside `entityInit`, which is register the slot. So my `entityInit` uses `set(16, ...)` for registration. Writes after that, in `setPowered`, have to be updates to a slot that already exists, so those go through `dataWatcher.update`, and reads go through `getByte`. Mixing these up would either register slot 16 twice or update a slot that was never registered. I still need to check that `update` and `getByte` are the real names on the current watcher class.

The rest is mechanical. `rand` replaces `random`. `EnumParticleTypes.LARGE_SMOKE` replaces the old particle constant. `Config.configFlag` replaces `Block.configFlag` in three places, to match how the other classes already reach `Config` for their flags. `PlayerEntity` and `abilities.creativeMode` go into `interact`. `Direction2.NORTH` goes into the furnace facing. I could instead add old-name shims to the base classes, but that would keep two vocabularies alive and defeat the rename, so I change the call sites. The NBT key table and `fuelKey` are left exactly as they are. The stored values (`pushX`, `pushZ` and `fuelTicks` as a short) are still written and read under the same indices, so existing saves keep loading.

Behaviour has to stay identical. The max speed is still `0.2D`. Smoke still spawns when the cart is powered and `rand.nextInt(4) == 0`. A furnace still drops unless the damage is an explosion. Coal still feeds fuel and is not used up in creative mode. The push and drag arithmetic in the rail and drag hooks keeps its constants and branches. I am renaming identifiers only, not reshaping the control flow. Other callers of these hooks, such as cart factories, renderers and spawn code that look up the type enum, probably need the same renames, and I will check them before building.

For verification, the first bar is a clean compile with every `@Override` bound to a parent method. After that, a test should pin down four things. A save and load round trip should keep `pushX`, `pushZ` and `fuelTicks`. Setting fuel should set the low bit of slot 16, and the display state should then be `litFurnace`, then `furnace` once the fuel runs out. Killing the cart with non-explosive damage should drop a furnace, and an explosion should not. Finally, `getMinecartType` should report `FUELLED`.